In TeamReport, the loop that counts each athlete's temperature readings into buckets calls each AthleteUpdate "heat". That name suggests a heat measurement or race heat, not a full update record, so the counting code reads as confusing. Rename the local variable to say what it holds, and keep the bucket counts and report output exactly the same.

The loop over updateList takes each AthleteUpdate and checks whether its athlete's serial number matches currentAthlete. If it does, it reads getCurrentTemperature() and adds to one of five counters. The ranges are above 80 up to 90, above 90 up to 100, above 100 up to 110, above 110 up to 120, and above 120. As the comment says, readings of 80 or less land in no counter. The only problem is the local name "heat". It is an AthleteUpdate, and the code reads more than temperature from it (getAthlete()), so calling it heat misleads anyone reading the code. I will rename it to "update" to match its type and the list it comes from.

The rename touches only the one loop-scoped variable, so nothing outside the loop changes. Every comparison keeps its exact bounds and operators, so the 90, 100, 110 and 120 boundaries go to the same buckets as before. I could pull the temperature into its own local to avoid calling getCurrentTemperature() again in each condition. That would go beyond a pure rename, though, so I am leaving it out. An existing or new test should still confirm that readings at exactly 80, 90, 120 and just above 120 land where they did before. That shows the behaviour is unchanged.